Today, when the app reports the device's settings for the logged-in user, nothing reaches the server. It only writes the language and time zone to the log. The server therefore never learns which language, time zone, push token or device name the user's device has. That matters for anything it sends back to that device, such as notifications. The report should go to the server for the logged-in user, include all four settings, and stay off the calling thread. With nobody logged in it should still do nothing, and a stale session should be refused by the server.

Right now `modifyDeviceSettings` in `ApplicationHelper` checks `LoginUserInfo.isLogin(ctxApp)` and, if someone is logged in, only logs the default locale's language tag and the default time zone id under the "[device]" tag. No request is made. The name promises an update on the server, but the body never gets there. I need a real POST that carries the language, the time zone, the push token and a device name.

I'll give the URL builder a new format, `users/%s/devices/%s/settings?access_token=%s`, filled with the login user id, `AtworkConfig.getDeviceId()` and the access token, the id and token taken from `LoginUserInfo`. The body is a `JSONObject` with `language`, `time_zone`, `push_token` and `device_name`. The push token comes from `UpsManager.UpsInstance`. It may be null before push registration finishes, so I'll send an empty string rather than leave the field out. The device name comes from `DeviceUtil.getShowName()`. I post it through `HttpURLConnectionComponent.postHttp`, the client the codebase already has, rather than adding another one.

`modifyDeviceSettings` is `@JvmStatic` and callable from Java, probably on the main thread, so it can't block. I'll capture `ctxApp` once, keep the early return when nobody is logged in, and launch on `scope` with `Dispatchers.IO`. Afterwards I log whether the request succeeded. I'll split the blocking part into an internal `modifyDeviceSettingsSync(context)` that returns the `HttpResult`. That lets a test call it directly and inspect the answer without waiting on a coroutine. If the user logs out between the check and the launch, the request simply goes out with whatever token is current, and the server rejects it.

The test should go through the stub API server. It registers a session for a user and token with the current device id, logs that user in, and calls the sync function. It then asserts status 0 and that the echoed `language` equals `Locale.getDefault().toLanguageTag()`. Next it logs the same user in with a stale token and asserts the status is non-zero, so the access token really is part of the request. The stub must understand the new settings route; that part of the stub still needs a look.